The dashboard screen's code has collected clutter that makes it harder to maintain and leaves a small risk of crashing. On startup it reads device details, including an Android codename looked up by reflection, and never uses any of them. The action bar exit icon is set through a second, redundant null-checked handle. Saved preferences go through Java's String helper instead of plain Kotlin. The navigation click listener takes untyped arguments and casts them everywhere. I want this tidied with no visible change: same fields restored, same VPN mode text, same dialogs and navigation.

The dashboard's setup code is doing work it does not need. Inside the run block that opens the IP info page, it reads Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE. It also takes the fields of Build.VERSION_CODES by reflection and indexes that array with Build.VERSION.SDK_INT to get a codename. None of these values reach the WebView setup that follows, so they are dead. The reflection lookup is also fragile. The order of the fields array is not something I want to depend on, and if the array is shorter than the SDK level the index throws at startup. So the safe fix is to delete the whole block and the java.lang.reflect.Field import. Rewriting the lookup more carefully would keep a value nobody reads. I'll also reword the comment to say only that the block displays the IP info page.

In the action bar setup, the code is already inside a block where actionBar is usable, because it calls setTitle and setDisplayHomeAsUpEnabled on it. It then fetches supportActionBar a second time into a local called icon and null-checks it again before setting the home-as-up indicator. I'll call setHomeAsUpIndicator on actionBar directly with the same drawable, which removes the duplicate lookup.

For the restored preferences, each value is wrapped in java.lang.String.valueOf(prefs.getString(...)). The edge case here is the null result that getString's nullable return type allows. valueOf on null yields the text "null", and Kotlin's toString on a nullable receiver yields the same text. So switching to prefs.getString(...).toString() keeps behaviour identical for the hostname, port, username and password fields, for the ENABLEFULLVPN comparison against "1", and for the APPLIST value passed to VpnConfig.setAppList in both branches. I'm deliberately not changing how a missing value is handled, because that would be a behaviour change and is beyond the scope of this cleanup.

NavigationClickListener declares activity and buttonControl as Any. Then every branch casts them with "as DashboardActivity" and "as Button", and the later uses depend on smart casts from those earlier casts. Typing the constructor parameters as DashboardActivity and Button removes every cast and lets the compiler check the arguments where the listener is built. The alternative is a generic listener that accepts any context. Nothing in either branch works for anything other than this activity: it starts ApplicationsActivity or ServersActivity and calls overridePendingTransition. The concrete types match what the code really needs.

Narrowing those types means every place that constructs NavigationClickListener must pass the activity itself and an actual Button. I expect the call sites elsewhere in the activity already pass this and the connect button. That still needs a look, but the compiler will reject any mismatch, so nothing can slip through silently. The dialog text, the "CONNECT" comparison, the accent colour on the positive button and the REORDER_TO_FRONT flag all stay the same.

A test should confirm the following. Stored HOST, PORT, USERNAME and PASSWORD values still populate the edit texts. A missing key behaves as before. ENABLEFULLVPN equal to "1" still sets mode 1 with the "Using Full VPN mode" text, and anything else sets mode 0 with "Using App Filter mode". With the button not reading "CONNECT", both navigation targets show the "Please disconnect VPN first!" dialog. Otherwise they open the matching screen. The activity should also start cleanly on recent SDK levels now that the reflection lookup is gone.